The HTML validator page echoes the submitted URL back into its form field without escaping it. A URL containing an apostrophe, angle brackets or an ampersand breaks the page markup or injects stray HTML. The field should show exactly the URL that was entered.

The page builder writes the raw `url` string straight into `value='...'` of the text input. The attribute is delimited by single quotes, so any apostrophe in the URL ends the attribute early. Any `<` or `&` is also read as markup. I'll route the value through `escapeHtml`, the helper the other pages will share. I prefer that to quoting or URL-encoding at this one spot. URL-encoding would change what the user sees in the box, and a single HTML-escaping routine can be reused wherever text reaches a page. Because the attribute is single-quoted, the helper must escape the apostrophe as well as `&`, `<`, `>` and `"`.

The same problem exists elsewhere, so the same treatment goes there too. That covers the request and response dumps in `appendHtml`: the URL, headers and decoded body. It also covers the directory listing in `ClientHandler`: the title, item names, hrefs and notes. A test should submit URLs containing `'`, `<`, `>` and `&`. It should then check that the generated input value holds the escaped forms and that the rest of the form markup stays intact.